An auto-scaling text view misbehaves when it is measured before any text is set, or when its text is empty. The text is then measured with zero bounds, and the computed font size turns into Infinity or NaN. Such a view should keep its current text size until there is real text to scale to.

Today getMaxTextSizeForHeight and its width counterpart take the bounds of getText() from getPaint().getTextBounds and return getTextSize() divided by the bound height or width, times the available space. For empty text the bounds are zero. The float division then yields Infinity, or NaN if the available space is also zero, and the doc comment even admits this. Whatever applies that size probably sets an absurd or invalid text size. A freshly built view that gets measured before setText is the common case.

The simplest fix is at the source: when the text's bound height or width is zero, return getTextSize() unchanged. That is neutral whatever the caller does with the result. I could guard on empty text in the caller instead, but text made only of whitespace can also give zero bounds, so checking the bound itself is more direct. I'll apply the check in both helpers and update the comment. A test should build the view, measure it with exact specs such as 300 by 100 before setting text, and assert that getTextSize() is unchanged.